Two tests in TravelInfoJobsTest each repeat the same five-step Realm block to push the travel's first message (idMessage 1) to a new date: open the default instance, begin a transaction, find the message, set its date, commit, close. The copies differ only in the date they compute, and the timing tests are hard to read with that setup in them. The date override should be stated once and reused, with both tests keeping exactly the behaviour they have now.

In laterMessageIsNeitherAnnouncedNorShownNorCounted, and in the test that sets a wall-clock time two hours ahead, the same block runs. It opens Realm.getDefaultInstance(), begins a transaction, looks up TravelMessage by idMessage 1, calls setDateMessage, then commits and closes. Only the argument differs. In the first test it is the current epoch seconds plus two days. In the second it is now plus the default TimeZone offset, in seconds, plus two hours. Because the block is repeated, any later fix, such as handling a missing message or closing the instance on failure, would have to be made in both places.

I'll pull the block into a private static helper on the test class and have it take the already-computed seconds. Each test keeps its own date arithmetic inline, since that arithmetic is what the test is about. The second test's comment on device-zone wall-clock time stays next to the calculation it explains. I considered a helper that takes an offset from now, but the two tests measure from different bases (UTC epoch versus zone-adjusted), so taking plain seconds keeps the helper neutral. Its doc comment should say the value is in seconds, because the stored field uses seconds.

The helper does what the inline code does, no more: no try/finally and no null check on findFirst(). Adding those would change behaviour. Nothing outside this test class changes. No new test is needed, since the existing assertions, such as the "Vous avez 1 nouveaux messages" dialog text, already pin down the behaviour, and they should pass unchanged.